Saving a target in TargetEditActivity fails with "Cannot set date before today" whenever its start time is already past, even for targets that repeat. A repeating target should save no matter what start time it has. Only a single, one-time target needs a future time.

Today the save handler joins mYearTime and mDayTime into "year:month:day:HH:mm" and splits that into five numbers. It builds a Calendar from them, with the month shifted to start at zero. If the result is earlier than System.currentTimeMillis(), it shows Cannot_set_date_before_today and returns. A parse failure is only logged and the save goes on. The check ignores the frequency, so a repeating target whose stored date is in the past can never be saved. That is wrong, because such a target comes back again and the past date does not matter.

I'll make the past-time check apply only when mFrequencyType equals "1", the one-time case, and fix the comment to match. That follows the once "1" / every day "2" convention the alert form uses. Writing the check with "1" first and the variable second would guard against a null mFrequencyType. I'm keeping the variable first, which probably means mFrequencyType is always set before save; I still need to check that. Tests should cover three cases: a one-time target with a past time is rejected, a repeating target with a past time saves, and a future time saves for both kinds.